Across the dialog fragments, view lookups still wrap every findViewById call in an explicit cast such as (RadioGroup) or (AppCompatRadioButton). The casts are now redundant, add noise and trigger lint warnings. Remove them everywhere without changing behaviour, including in the signature colour picker.

In SignatureDialogFragment the radio group and the selected colour button are fetched with findViewById and then cast by hand. Because findViewById is generic, the target type of the assignment already fixes the returned type. That makes the casts pure noise, and lint flags them as redundant. The same pattern shows up in SignatureDialog, StaffRegistrationDialog, the recycler setup and the approval dialogs, so I am doing one sweep and not touching files one by one.

Dropping the cast does not change runtime behaviour. An implicit checked cast still happens at the assignment, so a wrong type would still fail there. The existing edge case also stays as it is: the initial colorButton depends on the layout having a checked button, because updateColor reads it right away. I am not changing that, and the comment stays. Nothing new needs a test. The signature dialog should still open, pick up the default colour and update when a different radio button is checked.